The cover page can upload a cover, but nothing lets a user remove one of their covers or make another one the default, so the list can only grow. Picking a cover by its position in the list does nothing either, and the page names its upload type differently from the repository. The cover page needs to delete a cover (on the server first, then locally), make a chosen cover the account's first one, and select one by index. Failures should come back as a plain failed result, not a crash.

Today MediaRepository uploads images under a MediaKind and exposes the local covers through `updates`. The remote API has no call for deleting an image or for making one the default. The cover page sends its own MediaType and works with list items (url, id, review status), so there is nothing for its delete, set-default or select actions to reach. I'm adding two POST calls to UserRemoteApi, on blocks 17 and 22. Each takes a small serializable body carrying only the image id and answers with ApiResponse<ApiNothing>.

Around them I want the same checks requestStatus applies. Code 1001 shows the message through MessageQueue and fails. Any other non-success becomes an ApiCustomException, as an alert when showType is 2 and a toast otherwise. Errors are logged under the "API" tag and passed through wrapError. Because I write these checks once in a private helper that returns a Boolean, delete and set-default stay one-liners. The helper's success hook runs only after the server has accepted the call. Delete removes the row through mediaDao inside withUserDb, so a cover the server refuses to delete stays in the list. Set-default changes nothing locally.

The MediaType overload maps to MediaKind by name via valueOf, which is fine while the names match (COVER is COVER). A mismatch would throw rather than return false. Select reads the current `updates` snapshot with first(). An index past the end returns false instead of throwing.

The test should check several things:
- After a second upload, selecting index 1 puts that cover first in the server's cover list.
- Deleting the first cover removes it both on the server and from `updates`.
- Deleting the same cover again returns false.